The sound-load callback and the duration formatter use names that mislead. In the SoundPool load callback, the id passed to play is called streamId, though SoundPool.load returns a sample id. The callback's last two parameters are named as if they were buffer progress values, but they are the loaded sample id and the load status. The duration helper also uses cryptic names, md and d. Rename these so the code reads correctly. Behaviour must not change.

onSoundLoaded sets music.soundLoaded and then calls sndPool.play with the second parameter at full volume on both sides, priority 1, no loop and normal rate. The parameter is called streamId and the KDoc says "streamId is the sample id from SoundPool.load". That is contradictory, because play takes a sample id and returns a stream id. The last two parameters, bufferProgress and buffer, don't match what a SoundPool load-complete listener delivers, which is the sample id and a status code. I rename the first to sampleId and the other two to loadedSampleId and status, and update the KDoc to match. I leave the signature shape and the play call arguments alone, so call sites that pass arguments by position still work. Any caller that passes these parameters by name would break, so I still need to search for named-argument uses.

In formatDuration I rename md to retriever and d to durationText. Everything else stays the same. The catch still only prints the stack trace. A missing duration still becomes 0. Integer division still drops the milliseconds, and the h/m/s arithmetic is untouched. Since these are pure renames, no test needs new assertions. Any existing tests for formatDuration, such as the "0:0:0" case for an empty take, and for the sound-load path should still pass unchanged, and they are the check that nothing slipped.